Dispatchable124 is now a generic type. This file still uses it as a raw type, both in the constructor's completion parameter and in a cast inside the 513 dispatch branch, so it no longer compiles. It needs to use proper type arguments so it builds alongside the rest of the module.

StreamCopyContinuation takes a completion typed as bare Dispatchable124 and passes it to CoroutineContinuation3. Its 513 branch casts args[2] to raw Dispatchable124 to build a fresh continuation bound to the given scope and inputs. Elsewhere in the project Dispatchable124 and Dispatcher146 now carry a type parameter. Kotlin rejects raw references to a generic type, so both spots here have to spell out an argument.

For the constructor I'm using Dispatchable124<Any?>, matching SuspendBlock2 and the implementers such as DelegatingSource and BundleErrorCallback. At the cast site I'm using the star projection Dispatchable124<*>, because the element type is erased at runtime. A cast to <Any?> would be unchecked and only produce a warning, while <*> says honestly what we know.

That creates a mismatch: Dispatchable124<*> is probably not assignable to a parameter typed Dispatchable124<Any?>. That depends on the declaration-site variance of Dispatchable124, which I still need to check. JsonLongParser takes Dispatchable124<*>, so that parameter type is a fallback if the compiler complains.

CoroutineContinuation3's own constructor signature also needs a look, so that it accepts what we pass. Runtime behaviour doesn't change, since generics are erased. The compile itself is the real test, plus a smoke test that dispatching 513 still produces a working continuation.